Our Robolectric UI tests borrow each other's helpers. DownloadToOtherHomeBaseTest and DownloadTest call into BrowseTest for opening Files, tapping rows and choosing context-menu items. QueueTest keeps its own copy of the sign-in-to-Files walk and the menu handling. BrowseTest calls PhotoViewerTest to make a picture. This ties unrelated test classes together, so changing one test risks breaking another. Each test should depend only on the shared driver, not on a sibling test class.

Right now DownloadToOtherHomeBaseTest reaches Files through BrowseTest.openFiles. It walks the home base's folder, then Trips, then packing.txt, using BrowseTest.tap, and it picks "Download to LTE" for "Office PC" through BrowseTest.contextItem. DownloadTest's openAtlas does the same walk to atlas.pdf. QueueTest duplicates the sign-in, select-default-home-base, dashboard and Files sequence inline, and has its own tap and choose. BrowseTest holds private helpers such as dashboard, row and text, and needs PhotoViewerTest.picture for its setup.

AppDriver is already the common home for launchApp, signIn, click, follow, waitFor and confirm. So I'll move openFiles, dashboard, tap (for both a ListView and an Activity), row, text, contextItem, choose and picture there, rather than making a new base class. The call sites then become plain AppDriver calls with the same arguments. In this file only the qualifier changes. The steps, the "Office PC" label and the toast assertions stay as they are. QueueTest still sets external storage to mounted and registers its StatFs stats before delegating, so that setup must stay outside the shared openFiles. BrowseTest loses its now-unused imports. No new test is needed. The existing tests passing unchanged is the check, especially the toast waits for both the success and the unreachable-peer paths.